The personal info screen still calls a layer of thin helper wrappers for click throttling, number formatting, runtime permissions, popups, analytics logging, confirm dialogs and the Rx scheduling and lifecycle extensions, while other screens already call the shared implementations directly. The same job goes through two entry points with different method names. A reader cannot tell which one is canonical, and the wrappers cannot be removed. The screen should use the same shared implementations as the rest of the live module. Counts, permission prompts, sharing and analytics events must behave exactly as they do today.

Today `UnicoPersonalInfoActivity` throttles clicks with `FastClickGuard.isFastClick()` and formats follow, fan, gold bean and diamond counts with `NumberFormatUtils.format`. Permissions go through a `PermissionHelper` that exposes `isGranted` and `requestPermissions`. The share popup is attached via `Popups.Builder`, and events are logged through `StatisticsUtils.logEvent`. `ConfirmDialog` and the `observeOnMain`/`subscribeOnIO`/`attachLifecycle` extensions are imported from `common`. Elsewhere the same wrappers have a different surface. `ChooseImgFragment` calls `hasPermission`/`requestPermission` on its `PermissionHelper`, and the multi-audio member dialog calls `NumberFormatUtils.formatNumber`. The screen also calls `sharePopup?.h()`, a name whose meaning is unclear. It is probably the wrapper-side way of showing the popup.

The cause is duplication rather than a single bug. Two names exist for each concern, with slightly different method names, so each call site follows whichever one it first found. I want this screen on the direct forms: `ClickGuard.isFastClick()`, `NumberFormatter.formatCount`, `RxPermissions` with `isGranted` and `request`, `XPopup.Builder`, `Analytics.logEvent`, `sharePopup?.show()`, and the `app.live` versions of `ConfirmDialog` and the Rx extensions. These are the forms that `EditDynamicActivity`, `ChooseImgFragment` and the member detail dialog use in the same sweep. I could instead fix up the wrappers and make them consistent. That would keep an extra indirection alive that nobody needs, so I remove the dependency instead. `DateFormatter` and `logDebug` stay in `common` because they are not part of this consolidation.

Behaviour has to stay the same. `openPicturePicker` still checks READ_EXTERNAL_STORAGE first. If that is denied on the second pass, it returns rather than asking again. On the first pass it requests the permission and, whatever the result, re-enters with `true`. `shareWithPermission` still caches one permission object in the `permissions` field and reuses it on later calls. It still builds the share popup only once, refreshes it with `prepareMemberShare` on every call, and requests READ and WRITE together. The analytics event names "HomepageLiveBtn", "MainPageMsgCli" and "MyCenter_ShareCli" stay exactly the same, and so do the parallel `MobclickAgent.onEvent` calls. The field type changes from `PermissionHelper?` to `RxPermissions?`, and the comment about reusing the instance has to follow it.

I need to check a few edge cases. `formatCount` must give the same output as the old `format` for zero, small values, and any abbreviation thresholds. It has to accept whatever type `goldBeanNum` is, and the diamond value after `toInt()`. `openPicturePicker` builds a fresh `RxPermissions(this)` each time. This library usually attaches a helper fragment, so calling it from a click handler after the activity has started still needs a look. I also have to confirm that `show()` on the popup does what `h()` did, and that `XPopup.Builder(...).asCustom` attaches the popup the same way when its result is discarded.

Other files change with this one. `EditDynamicActivity`, `ChooseImgFragment` and the member detail dialog move to the same APIs. Once no caller is left, the old wrappers and the duplicate `common` extensions can probably be deleted. I still need to search for any remaining imports of them. The new imports must not clash with other same-named symbols still imported from `common`.

A test should pin down the formatted text of the four counters for 0, 1 and a large value. It should cover the permission flows. A grant opens the picker or the share popup. A denial followed by the re-entry with `true` stops without a second prompt. Repeated shares reuse the same popup and the same permission object. A second click inside the throttle window is ignored.